The TemplateDocument accessors used by the renderer and its neighbours have been renamed. getBackgroundConfig is now getBackground, getTemplateDescriptor is now getDescriptor, and the descriptor's getCanvasSize is now getSize. TemplateRenderer still calls the old names, so it no longer builds against the current document model. It needs to use the new accessors in the same places. Behaviour must not change: the background is still primed at construction and re-applied per document and per frame, and the fit-to-surface paths still size from the template canvas width and height.

TemplateRenderer reads the document in four places. The constructor primes documentLoader with the initial document's background config. The fit-to-surface branch near the top computes a FitRect from the descriptor's canvas width and height, plus the overlay. setDocument stores the new document, re-applies its background and hands it to documentRenderer. The render loop re-applies the current document's background and, when fitToSurface is on, calls fitRenderSize with the canvas dimensions. All four go through getBackgroundConfig, getTemplateDescriptor and getCanvasSize, and those accessors have been renamed on the document and descriptor types. Related callers are moving to the new names at the same time: PagRenderPass switches to getDescriptor, getTextOverrides and getAuthoredFontBindings, and the render session switches to outputDurationUs. So this class has to follow.

The fix is a mechanical rename at each call site: getBackground, getDescriptor and getSize. I am not keeping shims with the old names on TemplateDocument. Other callers are already being moved, and two names for the same field would invite drift. The values themselves should be identical, so AspectFitCalculator, fitRenderSize and the null-FitRect early return that gives false need no changes. The same goes for the updateBackground false-return abandonment and the Preparing/Ready state transitions keyed on getRevision, which I leave untouched.

Things to confirm: that getSize really returns the same canvas dimensions that getCanvasSize did, and not some output or scaled size. This matters because the session now uses an output duration, which hints that the model separates authored values from output values. I also need to check that getBackground has the type documentLoader.setBackground expects. A test should render a document with a non-square canvas in fit-to-surface mode and assert that the fit rect and render size match what they were before. It should also check that swapping documents through setDocument applies the new document's background on the next frame.